QuestionActivity no longer builds against the reorganized shared library and app utilities. It still refers to the old StringUtil package, reads the logged-in username through UserPrefs, and fetches questions from the list with a call that the list type no longer provides. The goal is for the activity to compile again with the new code layout, using the same preference lookups and question display as the other activities.

QuestionActivity already imports CoursewareList, Record and SqlQuery from com.fenvoza.common.data. StringUtil, though, still comes from com.fenvoza.common.util, and that package is probably gone now that the shared code uses com.fenvoza.common.utils. In onCreate the username is read with UserPrefs.getUserPref(this, "username"). The sibling activities (PaperExplorerActivity, ShopDetailActivity, ShopChildActivity, OptionAndSuggestionActivity and the rest) are all moving to Config.getValue in com.fenvoza.ipmph.app.utils, so UserPrefs probably does not survive. showQuestion calls questionList.getQuestion(index) on what ContentUtils.loadCourseware returns. Since CoursewareList is a generic record list, the call should be getRecord(index), which returns the Record that currentQuestion holds.

I am keeping this to renames and not adding a local shim or adapter for UserPrefs. The rest of the codebase is converging on Config, and a one-off wrapper would only spread the inconsistency. The "username" key does not change, so the userName passed to UserAnswerDao.loadCurrentIndex should still resolve to the same stored value, assuming Config reads the same preference store. That assumption still needs a check. I also want to confirm that getRecord has the same bounds behaviour that getQuestion had. Beyond compiling, a quick test should show that opening a paper restores the saved question index for the logged-in user, and that an X or CaseAnalysis question still renders with checkboxes.